The notification screen names its Retrofit call objects `loginRootCall` in both the notification-list request and the notification-status request. Neither request has anything to do with login, so the name misleads anyone reading or debugging the code. The local names should describe what they hold, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

In `NotificationActivity`, the notification-list request calls `notificationlist` and the notification-status request calls `notificationstatus`. Both build a `NotificationList` with the user id from preferences and store the returned `Call<NotificationListResponse>` in a local called `loginRootCall` before enqueuing it. The name was probably copied from a login request and never changed. It suggests a login flow where there is none. Other activities are getting the same treatment (`registerResponseCall` and `helloService` become neutral names), so I'll use plain `call` here too.

Renaming the local to `call` shadows nothing that matters. The `onResponse(Call<NotificationListResponse> call, ...)` parameter lives in the anonymous callback's own scope. Java allows a method parameter there to reuse the name of an enclosing local, so it compiles, and inside the callback `call` refers to the parameter as before. I considered a more specific name like `notificationCall`. But `call` matches the sibling files and is unambiguous within each small method.

Only the two local declarations and their `enqueue` lines change, and request construction, the progress bar handling and the callback bodies stay untouched. No test can observe a local rename. A compile and a quick run of both screens' flows is enough.